Some local variable and parameter names are misspelled or unclear. `logginNode` in the BTS log settings model drops a letter, and the XML parsing helper calls its stream argument `inhandler`. Rename them so the code reads correctly and is easier to maintain. Behaviour must not change.

In the BTS log settings model, the code looks up the child of the root element whose name is the current level tag (Disabled, Normal or Extended) and stores it in `logginNode`. It then collects that node's RadParam children. The name follows the "Loggin" root tag the comment mentions, but as a Java identifier it reads like a typo. I am renaming it to `loggingNode` at its declaration and at its single use in `XMLUtils.getNodeList`. I am leaving the XML tag names and the comment alone, since they describe the document format and must not change.

In the same cleanup, `XMLUtils.parseDoc` takes an `InputStream` named `inhandler`, which hides what it is. I am renaming it to `inputStream` in both overloads, in the call to `builder.parse`, and in the warning message. Parameter names are not part of the Java signature, so callers are unaffected. The log text still prints the stream's toString. No behaviour changes, so existing tests only need to compile and pass as before.